When a user reports their chat partner from the chat screen's popup menu, the report should identify the partner by their chat user ID and not by their display nickname. Otherwise the report points at no identifiable account and moderators cannot act on it.

The chat screen is opened with both a "userId" extra and a "nickName" extra. The report action sits behind tvReport in the chat fragment's popupView and goes through a confirm dialog before posting to FastRecruit/addReportList. The worry is that to_user_id gets filled from the nickname, or from something other than the partner's ID. I still need to trace where the chat fragment builds those parameters. The only change here is a test, so this pins down the behaviour, whether the code already does the right thing or a fix lands with it.

The test opens ChatActivity with userId "dz502" and nickName "赵店长". It clicks report, confirms, and waits up to 5000 ms for the request. It then asserts that to_user_id equals "dz502" and that from_user_id equals "dy1001", which is probably the ID that signIn(false) gives the signed-in job-seeker. Using a Chinese nickname that clearly differs from the ID makes any mix-up fail loudly. Checking from_user_id as well stops the two sides from being swapped.